The protobuf Kotlin DSL holders in the ATV control package, such as RemoteImeKeyInjectKt and its Dsl, do their null checks through a helper class whose name, g0_2 in package cd, says nothing, with calls like q and p. Its argument order is also the reverse of the usual one. That makes these classes hard to read and review, and it ties them to that helper. The wanted outcome is that every parameter and return-value null check reads as the standard Kotlin runtime check, with the same messages and the same behaviour, across all these DSL holders.

Today each Dsl guards its inputs and outputs with g0_2.q(name, value) for parameters and g0_2.p(description, value) for values returned from the builder. In RemoteImeKeyInjectKt this covers setAppInfo and setTextFieldStatus on the input side. On the output side it covers _build, getAppInfo and getTextFieldStatus, while the companion _create checks its builder parameter on the input side. The names q and p are unclear, and they put the message string first, which is easy to misread. Kotlin's own Intrinsics already offers checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, description). Those are what a reader expects in Kotlin-facing Java, so I'm switching to them.

The intent is that behaviour stays the same. The message strings stay exactly as they are: "value", "builder", "build(...)", "getAppInfo(...)" and "getTextFieldStatus(...)". The one real change is argument order, with the object first and the message second, so each call has to be flipped with care. I assume q maps to the parameter check and p to the expression check, going by how they are used, but that mapping probably still needs one look at g0_2 itself. In each file I swap the cd.g0_2 import for kotlin.jvm.internal.Intrinsics. Where the import list ends up with a stray blank line, that is harmless.

The same edit applies across the sibling holders: PairingConfigurationAckKt, RemotePingRequestKt and RemotePingResponseKt, the set/reset preferred-audio-device holders, RemoteAppLinkLaunchRequestKt, RemoteConfigureKt and others. After that, a project-wide search should confirm no callers of g0_2 remain before anyone decides what to do with it. A test should pin down two things. Passing null to setAppInfo or to _create should throw NullPointerException, and the message should name "value" or "builder". And _build should still return the built message cast to RemoteImeKeyInject.